LayoutElement's fields and accessors don't match what they actually hold. Values arriving as layout_id, width, height_minimum, height_maximum, the four margins and background_color are stored under unrelated names like type, left, top, right, bottom, height, spacing and timestamp. For example, width goes into "left", margin_left goes into "width", and the background color goes into "timestamp". Anyone reading the database helper, the update service or the list adapter has to keep a mental translation table, and a misread already looks easy to make. The class should expose properties named for what they are, and its documentation should say so.

Right now LayoutElement holds an int type and seven doubles named left, top, right, bottom, width, height and spacing, plus a long timestamp. The class comment describes it as edge, size and spacing values plus a timestamp. The callers use these names differently. The update service fills them from JSON keys, and the database helper writes them back under column names. In both places the slots mean something else: left carries width, top the minimum height, right the maximum height, bottom margin_top, height margin_bottom, width margin_left, spacing margin_right, and timestamp background_color. The adapter then reads getLeft() as the width fraction and getTimestamp() as a color. Nothing computes wrong values today, but every reader has to decode the mismatch.

I'll replace the fields with layoutId, width, minHeight, maxHeight, marginTop, marginLeft, marginBottom, marginRight and backgroundColor, each with a getter and setter. I'll keep backgroundColor as a long, because the service reads it with getLong and the adapter compares it to zero before converting. A lighter option would be to keep the old fields and add well-named aliases on top. That would leave two vocabularies for the same storage, and the confusing names would stay easy to call, so I'd rather rename outright and let the compiler find every old use.

The enum comment needs care. The enum itself stays as it is. Its comment now has to say that the int is a layout id, and that nothing maps it to ElementType. The adapter looks views up by that id through findView, so it is an identifier, not a kind. The comment on the field about accepting any raw int without a range check still holds.

Every caller has to move to the new accessors. That includes the database helper's manager, image and spacer writers, and probably the label and textarea writers too. It also includes the update service's per-type parsing blocks and its child metric step, which takes the container's id, and the adapter's buildContainer plus its root-view lookup. Subclasses such as ManagerElement and LabelElement inherit these accessors. I still need to check whether they override or add anything under the old names, and whether other files call getType, getLeft, getSpacing or getTimestamp.

A test should parse a sample element JSON through the update path and persist it. Each column should then come back with the value of the matching JSON key, for example width to width, margin_left to margin_left, and background_color to background_color. That confirms the rename didn't shuffle any slot. It should also check that a zero background color still leaves the container's background unset.